The canvas controls view model factory still depends on `DependencyProvider` and `NullChecks` from a package called `unnamed`. The rest of the canvas DI wiring, including the application component and the sibling canvas factories, is moving to Dagger's runtime provider and precondition types. If this factory keeps the old types, the component cannot pass its providers into it, and the controls view model cannot be built. The factory should accept, store and expose the same provider type as everything around it. Its behaviour should stay the same: same dependencies, same module call, same null check on the result.

Right now `CanvasModule_ProvideControlsViewModelFactory` implements `DependencyProvider<ControlsViewModel>`. It keeps four `DependencyProvider` fields, for `CanvasController`, `ToolControlsState`, `CanvasViewModel` and `XRFeature`. The only way in is the static `create()`, which calls the private constructor. Following the comment, the stored providers are not queried until `get()`. The static `provideControlsViewModel` passes the four resolved values to `CanvasModule.INSTANCE.provideControlsViewModel`, runs `NullChecks.checkNotNull` on the result, and returns that same reference.

The trouble is the `unnamed` package itself, whose role is unclear. The component now imports `dagger.internal.Provider`, `dagger.internal.Preconditions`, `DoubleCheck` and `SingleCheck`. The other canvas factories are switching to `Provider` and `Preconditions` too. So the component will hand `dagger.internal.Provider` instances to `create()`. A factory that still declares `DependencyProvider` parameters would simply not type-check at that call site.

One option is a thin adapter that wraps a Dagger `Provider` as a `DependencyProvider`. That keeps this file as it is, but it adds a layer to every dependency and leaves two provider abstractions in the DI code. Another option is `javax.inject.Provider`. However, the component and the sibling factories all settle on `dagger.internal.Provider`, so I'll use that for consistency.

The change is mostly mechanical, but the null check is the one piece of behaviour to preserve. `Preconditions.checkNotNull` should reject a null from the module, as `NullChecks.checkNotNull` did. The method should still return the exact instance `CanvasModule` produced, with no copy or wrapping. The constructor's laziness stays the same: it only assigns fields. The generic parameters keep the same four dependency types, so no caller has to reorder its arguments. I should also confirm that the body of `get()` doesn't use anything else from `unnamed`.

Other code has to change along with this. `CanvasModule_ProvideCanvasControllerFactory` and `CanvasModule_ProvideLayoutDataPersistenceFactory` get the same switch; the latter also swaps `JsonMapper` for Gson's `Gson`. The component's imports move to the Hilt and Dagger packages. It's probably worth searching for any remaining `unnamed.` imports across the DI package.

A test should build the factory through `create()` with stub providers and check that `get()` returns the module's instance. It should also check that a null from the module makes the static provide method throw rather than return null. Beyond that, the component compiling against these factories is the real check.